After comment or mention results load, the code refreshes the adapters through an unclear single-letter method, `f()`, instead of the standard RecyclerView refresh call. That hides the intent and makes the list refresh hard to read and maintain. The refresh should go through a clear, recognisable call, and the lists should still update as before.

In CommentDialogCallback, after results come back, the code calls `AlPopups2.mainAdapter.f()` and `dialogFragment3.mentionAdapter.f()`. Each call sits in a try/catch that swallows any exception, so the loading bar, or the mention loading bar, is always hidden afterwards. The name `f()` says nothing about what it does. From how it is used I take it to be the data-set-changed notification on a RecyclerView adapter. The same pattern appears in ShareCommentTask, BackgroundTask2, TaskRunnable4 and ExploreActivity, and those files are moving to `notifyDataSetChanged()` and `addOnScrollListener` at the same time.

I am replacing both calls with `notifyDataSetChanged()` and leaving the swallowing try/catch blocks and the `setVisibility` calls as they are, so the order and the hide-on-failure behaviour stay the same. A more targeted notification such as an item-range insert would need position bookkeeping that this code does not keep, so a full refresh is the faithful choice. I still need to check that `mainAdapter` and `mentionAdapter` are typed as RecyclerView adapters, or the new call will not compile. A test should check that both lists show the new items and that each loading bar ends up GONE, even when the adapter throws.